The notice-loading code in the Notice activity uses local names that mislead. The request URL is held in a variable called `http`, and the parsed `data` object is held in one called `result`. Both names suggest something other than what they hold. Rename them so the code reads plainly, and keep its behaviour exactly as it is now.

In the background fetch, the activity builds the notice URL from CommonUtil.SERVER_IP with the page number appended. It passes that URL to jp.makeHttpRequest with GET. If the response is null, it sets Net to false. Otherwise it reads the "data" object and pulls formhash, nextpage and the "list" array from it. The URL sits in a variable named `http`, which reads like a protocol or a client object. The "data" object is called `result`, which is easy to confuse with a "result" field that some endpoints return. Renaming them to `url` and `data`, matching the JSON key, makes the parsing self-describing. This follows the same cleanup of the data0 names elsewhere in the project.

Both are locals inside the method, so nothing outside it refers to them. I still need to check that `data` does not shadow an existing field or parameter in this task class. The args list is named `args`, not `data`, so it does not clash. No logic changes: the null check, the field reads and the loop over list stay the same. A test only needs to confirm that a sample response still fills formhash, nextpage and the map list as before.